When the home carousel has only two items, paging through it can leave the page on screen blank: after moving back one page, and then forward again, the shown carousel page loses its picture. The carousel should keep showing the right picture on the current page no matter how many items it holds or which way the user pages.

The adapter serves endless pager positions from a few View objects, mapping a position onto `datas` modulo its size. So one View can stand for several live positions at once. Today `instantiateItem` pulls the view off its parent, adds it again and records the newest position in `shownAt`. `destroyItem` removes the view only if the position being destroyed is that recorded one. With two items, the pages on both sides of the current page are the same view. Whichever side was set up last owns it in `shownAt`. When the pager moves onto the other side and destroys the far one, that destroy can match the record and remove the very view now on screen. The current page goes blank.

Tracking only the last position cannot express "still in use elsewhere". So I'll keep a count per view in a `uses` map instead. The view is added to the container only the first time, each instantiate adds one use, and each destroy takes one away. The view is removed and dropped from the map only when its count reaches zero. That also means a view no longer gets yanked from its parent on every instantiate. It stays put while any live position needs it. A test should set up a carousel with two items, let it auto-advance, then step back one page and forward one page. After each step it should check that the page at the current item modulo two still shows its picture.